The code in Price that builds the print price table from the server's "priceTable" object is hard to follow. The local map is called hashMap. The loop index is k2. Worst, the variable pricesBySize actually holds a server size name, not a set of prices. This misleads anyone tracing how server size names turn into the local keys that getPrintPrice and hasPrice look up. The names should describe what each variable holds, so the mapping from server keys to local keys is obvious. Behaviour must stay exactly the same.

Right now the block reads the "priceTable" object and iterates its names() with index k2. For each name it calls ProductController.convertFromResponseSizeKey to get localSizeKey. If sizePriceTable has that name, it reads the KEY_ITEMS array into a list of PrintPriceEntry and puts the list into a local map under localSizeKey. Only after the loop does it assign cropPrices and printPriceTable together. The comments already explain the one-step assignment and why lookups must use the converted key. The names don't match that explanation, though. pricesBySize is really the raw server size key, and hashMap gives no hint that it is the table about to replace printPriceTable.

The fix is a pure rename. hashMap becomes newPrintPriceTable, which matches the existing newCropPrices and makes the paired assignment read naturally. pricesBySize becomes serverSizeKey, so it contrasts with localSizeKey. k2 becomes i, because no outer i is in use in the lines around it and j remains the inner index. I'm not restructuring the loop, for example by iterating keys() or dropping the has() check. The has() test is redundant for names taken from names(), but removing it is a behaviour-level edit, and this should stay a rename. Likewise I'm leaving the raw new HashMap() and new ArrayList() constructions alone.

Nothing outside this block refers to these locals, so no other file needs changing. Exceptions are unaffected: a missing "priceTable" still throws from getJSONObject and leaves the previous prices in place. Assignment order is unaffected too, and saveRetroPrintToggle still runs after printPriceTable is set. Any test only needs to confirm that parsing a sample payload still yields the same localSizeKey entries with the same prices, and that isReady behaves as before.